On the order history screen, a failed network load leaves the error overlay and refresh button showing, but tapping refresh does nothing, so users must leave and reopen the screen. Also, if the user leaves while the request is pending and it later fails, a stray "Something Wrong!" toast appears. Refresh should retry the load, and late responses should stay silent.

Right now FragmentOrderHistory calls makeJsonObjectRequest once from onCreateView, and the swipe-to-refresh listener handles its own spinner. On error, onErrorResponse makes a toast and shows rlloading with the spinner and logo hidden and btnRefresh visible. Nothing is wired to btnRefresh, so the visible button is a dead end. The fix is to give btnRefresh a click listener that calls makeJsonObjectRequest again, the same request onCreateView already makes. I also update the error-state comment to say the button resends the request. I need to confirm that makeJsonObjectRequest resets the overlay to the loading state, or the retry can look like nothing happened.

The second problem is the Volley callbacks. They can run after the fragment is detached, and then getActivity() returns null. The toast and any view work after that point are wrong, so both onResponse and onErrorResponse return early when getActivity() is null. A test should leave the screen while a request hangs, let it fail, and check that no toast appears. It should then stay on the screen after a failure, restore the address, tap refresh, and check that the overlay goes away and the order is listed.